The About screen's fragment is written against short, unclear names where the usual AndroidX Fragment and AppCompat calls belong: passing arguments, building the view, creating the fragment, getting the host activity, starting an activity and setting the action bar title. Sibling fragments and activities have the same problem. Nobody can read it, it is hard to check against the library, and the lifecycle overrides may not line up with the real callbacks. The screen should use the standard API names throughout. What the user sees must not change: the changelog, paid and contact sections, the title, and the padding.

Right now the About fragment's static factory stores the url argument through `f.m(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the arguments are read in `c(Bundle)` through `k()`. Every context it needs comes from `f()`, the contact chooser starts through `a(Intent)`, and the title goes through a cast to `androidx.appcompat.app.d_2` followed by `k().b(...)`. I can't tell what any of these names mean by reading them. Whether `a` and `c` really override the view-creation and creation callbacks depends on a library build that probably doesn't match the current AndroidX names.

The root cause is simple: the code never uses the Fragment API's real method names. So I'll map each call to its standard counterpart. `m` becomes `setArguments`, `a(...)` with the inflater signature becomes `onCreateView`, `c` becomes `onCreate` with `super.onCreate`, `k()` on the fragment becomes `getArguments`, `f()` becomes `getActivity`, and `a(Intent)` becomes `startActivity`. On the host, the cast becomes `AppCompatActivity`, `k()` becomes `getSupportActionBar`, and `b(...)` becomes `setTitle`. I considered keeping the short names and adding thin helper methods or comments to explain them. That would leave the overrides tied to names the library doesn't declare, and readers would still have to translate every line. Renaming to the real API is the only option that gives real `@Override` checking.

The behaviour has to stay exactly the same. The layout keeps 10 dp padding on all sides of the inner column and 5 dp left and right on the outer wrapper. The version name and code lookups each keep their own empty catch. The changelog button still shows the alert and returns when `hasNoWebViewCache` is false, and only otherwise builds a `StartupDialog`. The paid section still appears only when `AppInfo.isPaid()` is false. The contact intent still uses `message/rfc822` and the "How to send" chooser inside a swallowing try. In `onCreate`, a failed argument read still leaves `urlData` at its default, and null is still turned into an empty string. The title is still set only when the support action bar is non-null and `R.id.fragment_right` is absent.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners call it lazily, so a late click could probably hit that. I'm keeping the current structure rather than adding guards, because this task is about naming, not lifecycle handling. The cast to `AppCompatActivity` assumes the host extends it. That is probably true, since activities such as `viewServerDyDNS` are moving to `AppCompatActivity` as well, but the other hosts of this fragment still need a check.

The same renaming has to happen in the sibling files. `LogFragment2` needs `onDestroy` and `onOptionsItemSelected` and the `MenuItemCompat` import in place of `b.e.j.g`. `HelpFragment` should extend `ListFragment` with `onListItemClick`. The activities need the `getSupportActionBar` setters and `newTab().setText(...)` for their tabs. Imports of `d_2` and similar short types have to move to the real classes, or nothing compiles together. The rest of the project probably has more of these, and they need a search.

A test should build the fragment through the factory and check that `_url_data_string` survives the round trip into `urlData`, and that a missing argument ends up as an empty string. In an `AppCompatActivity` host with an action bar and no `fragment_right`, the title should be the fragment gap followed by "About". The view should show the Changelog and Contact headers, and the paid section only when the app is not paid. Tapping Contact should fire a chooser around an `ACTION_SEND` intent with the support address and the " - Help" subject.